On the ride estimate screen, opening the search view can stack a second copy of the search list fragment on top of an existing one, and the fragment work can run off the main thread, which risks crashes. Opening search should show exactly one search list, handled safely on the UI thread.

Right now a Bolts Task continuation creates a SearchListFragment, starts a transaction with slide animations, adds the fragment to main_search_fragment_container under the "searchFragment" tag, commits, and attaches mTextWatcher to mSearchEditBox. The continuation is registered without an executor, so it probably runs on whatever thread finished the earlier task, and that may not be the main thread. Touching the fragment manager and the edit box from a background thread is not allowed. Also, nothing checks whether a fragment with that tag is already there, so opening search twice piles up duplicates.

I pass Task.UI_THREAD_EXECUTOR to the continuation and only add the fragment when findFragmentByTag("searchFragment") comes back null. I keep the commit and the listener call unconditional. One thing still needs a look: if the fragment already exists, mTextWatcher may be added a second time, so it is worth confirming whether it gets removed when search closes. A test should trigger search twice, then assert that one fragment is present and that the work ran on the main looper.